The speaker list item's photo field is called `speakerImage`, while the speaker detail screens and the agenda speaker view call the same photo `imgSpeaker`. Code that shows a speaker photo has to use a different name per layout. The field should be `imgSpeaker` everywhere so that shared code can treat all of these bindings alike.

In `SpeakerItemBindingBase` the photo view is exposed as `speakerImage`, assigned from the constructor parameter of the same name. Other binding bases name their speaker photo `imgSpeaker`, which matches the `img_speaker` id used by the agenda speaker binding. Because of this mismatch, any helper that loads a speaker photo must know which binding it has. I'm renaming only the public field to `imgSpeaker`. I'm leaving the constructor parameter `speakerImage` and its position as they are, so subclasses that pass arguments positionally keep compiling. The other fields (`speakerName`, `speakerDesignation`, `speakerCompany`) keep their names.

Every caller that reads `binding.speakerImage` on a speaker item, most likely the speaker list adapter or view holder, has to switch to `imgSpeaker`. I still need to search for those uses. A good check is that the project compiles and that the item's photo still loads into the same view.